The VIP purchase flow uses names that don't match what it does. Tapping "open VIP" calls fetchVipProducts, which hits the vip/order endpoint and ends in showHomeData, and that method actually launches WeChat Pay. Misleading names make the payment path hard to follow and easy to break. The flow's names should describe ordering and payment.

Today VipPresenter.fetchVipProducts calls mModel.getHomeData(). In ApiService that name is bound to GET vip/order. It subscribes with VipInfoObserver, and on success that observer calls mRootView.showHomeData. VipOpenActivity implements showHomeData by building a WeChat PayReq. So the names say "product list" and "home data", but the flow creates an order and starts payment. The behaviour is fine. The naming misleads, and the same problem runs through many other ApiService methods, such as user/login being called submitFeedback.

I'll rename by intent: createVipOrder, getVipOrder, VipOrderObserver, startWechatPay. The contract, model, observer, activity and this presenter all have to move together. The threading chain and its doc comment stay the same apart from the method name. Behaviour should not change, so a test only needs to pin down that the click calls vip/order, that success reaches startWechatPay after hideLoading, and that failure toasts the message. Any other callers of the old names still need a check.